The admin action tests cannot be trusted. When an action throws, for example when an ad file would be written outside the ads/js folder, the exception is only printed and the test sees a normal result. Also, the test servlet context resolves folder paths differently from Tomcat, so file-writing actions behave differently under test than in production. Tests should see both failures as the container does.

At the moment the test base builds a plain MockServletContext on the webroot with a FileSystemResourceLoader. Its getRealPath drops the trailing slash of a folder, but Tomcat keeps it. Code that joins getRealPath("/") with a file name, such as CreateHtmlAction appending "index.html", or the ad action building a path under the js folder, probably gets a broken path under test. I'll subclass the mock inline and override getRealPath so it appends "/" when the requested path ends with one. That is simpler than changing the actions, which work correctly on the real container. Returning NONE instead of "" from CreateHtmlAction also belongs with this.

Struts also catches an action's exception by default and only logs it, so a refusal such as an ad named "../escape" looks like success. I'll override initDispatcher, copy any params that are passed (they may be null), and set struts.handle.exception to false, so the exception reaches run() as a ServletException. The new AdminSiteTest depends on that. It expects a ServletException for the escaping filename, checks that no ads/escape.js exists and that no ad row was saved, and checks that banner.js follows insert, update and delete.